In the rate dialog's click handling, the two toasts (the thanks-for-rating message and the please-rate-5-stars message) pass a raw 0 as the duration, with a comment explaining what it means. The duration should be stated by name so the intent reads clearly without a comment, with no change to behaviour.

DialogClickListener shows two toasts from the rate dialog. One thanks the user for rating. The other asks for five stars. Both call Toast.makeText with the literal 0 as the duration. A comment above the first one explains that 0 is Toast.LENGTH_SHORT, and the second call has no such comment, so a reader has to guess. Toast.LENGTH_SHORT is the platform constant for that value, so using it by name keeps the short duration and lets me drop the comment. Lint also probably flags the bare int, since the duration parameter is annotated.

I'm not switching to LENGTH_LONG or moving the toasts into a helper. That would change behaviour or widen a change that should stay cosmetic. The strings, the requireContext() calls, the dismiss() and the return paths all stay as they are. Nothing else in the file depends on the literal. This needs no new test, and a quick manual check that both toasts still appear briefly is enough.